When the server replies with a response other than exactly "Success" or "Fail", the transfer screen takes no action. The loading indicators keep showing and the user never sees the server's message. Any reply that is not "Success" should close the loading UI and show the message, the same way "Fail" does today.

In TransferFragment the response handler has two branches. One checks for exactly "Success", appends the records and increments pageNumber. The other checks for exactly "Fail", cancels progressDialog, hides loadingLayout and shows getMessage(). Any other string, including a different case or an unexpected status, matches neither branch. In that case the dialog and loading layout stay up and the user gets no feedback. The same two-branch pattern appears in the other payment and history screens, so I'm fixing them all the same way.

The fix is to turn the "Fail" branch into a plain else. I'm not adding more known strings because the list of values the server can send isn't something I control. Success keeps its strict equality check, so pageNumber still advances only on a real success, and a non-success reply still leaves the page number alone so the same page is retried. I'll update the comment to say "any other reply". A test should feed an unknown response string and check that the dialog is cancelled, loadingLayout is hidden, the message is shown and pageNumber does not change.